The home screen list builder pulls its section headers, loading placeholder and trailing spacer from the composable singleton holder by numbered fields such as lambda_1 through lambda_11. Nobody reading the builder can tell which field is the mixes title, which is the radios title, and which is the bottom spacer without chasing each initializer. This makes the section order easy to break when editing. Each slot used by the home list should be called by what it shows, so the builder reads as a list of sections. The screen's behaviour should not change.

Right now HomeScreenLazyColumnContent adds items to the LazyListScope in a fixed order. It adds a mixes header plus MixesItem when list is non-empty. It adds a recents header and shelf when recents has entries. It adds a loading item while home is loading and popular is still empty. Then it adds the popular header and shelf, and the genres header with the genre grid on every build. After those come the hi-res, hifi-radio and radio sections, each guarded by its own emptiness check, and finally a trailing item. Every header is referenced as lambda_N on the ComposableSingletons$HomeScreenKt object. The numbers skip 6 and 8, because those fields are plain @Composable () -> Unit values rather than LazyItemScope item content. Numbering tells me nothing about content.

The fix is to give the holder's fields descriptive names and use those names here: mixTitle, recentTitle, loadingItem, popularTitle, genresTitle, hiResTitle, hifiTitle, radiosTitle and bottomSpacer. I pick each name from the guard it sits under and the comment beside it. For example, the unconditional trailing item becomes bottomSpacer. The names must match what each initializer actually wraps (the INSTANCE it points at), not the old number. Neither the field numbers nor the INSTANCE numbers follow a simple order; for instance, lambda_10 and lambda_11 point at INSTANCE5 and INSTANCE6. So I only rename and keep every initializer exactly as it is. I could add comments next to the numbered references instead, but comments drift, and the field name is what every call site sees.

Because the fields are @JvmField on a shared object, every reference elsewhere has to move in the same step. That includes the non-item fields lambda_6, lambda_8 and lambda_12 in the same holder, which I'll name as tags and an icon. Those are probably used from other composables, so I still need to search the project for any leftover lambda_ references. The search and library screen holders get the same treatment so the convention is consistent. Their call sites also need updating, and a build will catch any I miss.

Nothing about ordering or conditions changes, so a test should pin the section sequence. For a home state with every collection populated and loading false, it should check that the items appear as mixes, recents, popular, genres, hi-res, hifi, radios, then the spacer. It should also check that the loading item appears only while popular is empty, and that the genres header and trailing item are always present.